The race screen and the shared menu drawing code are hard to read and risky to edit. Every drawString and drawImage call passes its anchor as a bare number such as 20, 1 | 16 or 4 | 32. You have to know the MIDP bit values to tell whether text is centred, left- or right-aligned, or hangs from the top or bottom. The computer player's braking point also depends on an unexplained 90 * 1600. I want these written so their meaning is plain at the call site. On-screen layout and braking behaviour must stay exactly the same, pixel for pixel.

Right now RaceCanvas gives the MIDP Graphics anchor as raw integers in every text and image call. The best-of-three and best-of-five menu, the player key hints, the flickering "继续游戏?" prompt, the sky, horizon, backdrop, scenery, road, label and icon images, and the soft-key captions all do this. The same habit is in GameScreen's menu list drawing. Some calls pass 1 | 16, some 4 | 32, some 8 | 16, and some the already-combined 20. That makes it easy to misread a TOP|LEFT as something else, and one call even splits 1 | 16 across two lines.

The meaning is fixed by the MIDP constants. HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 1 | 16 is TOP | HCENTER, 4 | 16 and 20 are both TOP | LEFT, 8 | 16 is TOP | RIGHT, 4 | 32 is BOTTOM | LEFT and 8 | 32 is BOTTOM | RIGHT. I'll write each call with the named Graphics constants. These are compile-time constants, so the bytecode value is the same and nothing moves on screen. The order of the operands in an OR doesn't matter, so I'll use a consistent vertical-then-horizontal order rather than mirror the original numeric order. I'm keeping the inline form at each call site instead of adding shared anchor fields to GameScreen. Graphics.TOP | Graphics.HCENTER is already self-explanatory and is what anyone reading MIDP code expects. A private alias would just be one more name to look up.

The second issue is in the computer player's braking setup. stopLine starts from 90 * 1600 minus the stopping distance distance1² / (2 * brakeRate). Reading the rest of the file, road tiles are 16 px and there are 90 of them. Racer positions are divided by 100 before being turned into pixels, so positions are in hundredths of a pixel. 90 × 16 × 100 is 144000, which is 90 * 1600: the end of the road in position units. I'll replace it with Racer.ROAD_END. If Racer doesn't define that constant yet, it needs adding there with exactly that value, and it belongs beside the position logic rather than in the canvas. Other uses of the same literal may exist elsewhere in the project, in Racer's own movement or finish checks. Those still need a look so they can share the constant instead of drifting apart.

Edge cases are few because this is meant to be behaviour-neutral. The things that could go wrong are a mistyped anchor, with LEFT and RIGHT swapped on the soft-key captions or BOTTOM used where TOP was meant, and a ROAD_END value off by a factor of 100 or 16. The difficulty-based random offset applied afterwards is untouched, so the computed stopLine should match the old value exactly for the same inputs.

Beyond RaceCanvas, GameScreen's two list-drawing routines use 1 | 16 and 4 | 32 in the same way, so they should be converted at the same time for consistency. I'll also scan this file for any remaining bare anchor numbers I might miss, for example in the signal or racer drawing helpers, though those may live in other classes.

For verification, a test should pin down that Racer.ROAD_END equals 144000. It should also check that stopLine for a given distance1, brakeRate and difficulty seed is unchanged. For the drawing, capturing frames of the menu, the race and the continue prompt before and after and comparing them pixel for pixel is the most direct check. At minimum I'd compare the anchor arguments passed to a recording Graphics stub.